The fuel price table address is fixed in the code, so the price table can only be read from the one live government page. It should be possible to point the price fetcher at another address, for example a local test server, while the usual page stays the default.

Right now fetchPriceTable in FuelPriceFetcher hands Jsoup.parse a URL built from a literal string, with an 8000 ms timeout, and selects the "table" elements. Nothing can redirect that request, so a test has to hit the real site or skip the fetch. The inspection fetcher and the Drive backup setup have the same problem, and I am giving all three the same fix. Each one reads its address from PreferenceStore under its own key and falls back to the current value.

For this file I want PreferenceStore.getString("fuel_price_url", default), with the existing address as the default. Normal users see no difference, and the timeout and parsing stay as they are. This is lighter than adding a constructor parameter or a settings screen, because the fetch method is static and other code probably calls it directly. If the stored value is malformed, new URL throws inside the existing try, and that path probably still needs a look. A test should set the key to a local server that serves a known table and check that the returned Elements come from it. A second test should leave the key unset and check that the default address is used.